In BlogQuery.apply, the SQLiteDatabase local is named sQLiteDatabase, which just echoes its type and says nothing about its role. Give it a readable name that matches the sibling query classes, so the database-callback code reads consistently and is easier to maintain.

BlogQuery.apply casts its argument to SQLiteDatabase and stores it in a local called sQLiteDatabase. It then compiles and executes the statement held in argument. After that it compiles and executes "DELETE FROM events WHERE num_attempts >= 16", so events with 16 or more attempts are removed and those with 15 stay. It returns null. The local's name is only the type with a lowercase first letter. CollectionQuery and TransportUpdater are getting the same cleanup, and there the local becomes database. I want BlogQuery to use database too, so the callbacks read alike.

This is a pure rename. The order of the two statements, the >= 16 condition and the null return all stay exactly as they are. The argument field and the vQuery local are not part of this cleanup. No other code can refer to a method-local name, so nothing outside this method needs to change. Since behaviour is unchanged, existing tests should pass as they are. If one is added, it should pin down that the argument's statement runs first, then the purge, and that a row with num_attempts 15 survives while a row with 16 is deleted.